The dialog code in ProgressImageActivity is hard to read. The onCreate bundle is called "samosa". The two AlertDialog.Builder locals and the listener parameters use unclear names with accented Turkish letters (ümitsiz, ürpermek, ùrkek, Ürkek, ùrük, Üürkek), and every relaunch intent is "itntnT". Reviewers can't tell what each variable is. The non-ASCII identifiers also make the source depend on how it is encoded. I want ordinary, descriptive ASCII names here and in the sibling activities that follow the same pattern. What the dialogs show and do must not change at all.

Right now onCreate takes its Bundle as "samosa" and passes it to super.onCreate. showFirstDialog and showSecondDialog each build an AlertDialog with a builder local. The first method calls its builder ümitsiz and the second calls it ürpermek. Each builder sets cancelable to true, a title, a message and inverse background. It then attaches a positive and a negative listener. Both listeners build an Intent to the activity's own class from getBaseContext(), start it and finish the current instance. The positive button finishes first, and the negative button finishes last. The listener parameters carry four different odd names, and none of them is ever read.

The names are the only problem. They don't describe anything. Two parameters in the same file differ only by letter case and an accent (ùrkek and Ürkek), which is easy to misread. Java accepts Unicode identifiers, but the file then compiles correctly only if the build reads the source with the right encoding. That is probably a quiet risk that nobody needs.

I'll use the names Android code normally uses. The onCreate argument becomes savedInstanceState, as in the framework signature. Each builder becomes builder, each DialogInterface parameter becomes dialog, and each Intent becomes intent. I thought about giving the two builders different names, such as firstBuilder and secondBuilder, because the methods are so similar. They live in separate methods, though, so a plain builder is clearer and can't collide. I'm also not pulling the repeated relaunch code into a helper. That would be a structural change in what should be a pure rename, and it would make the before and after harder to compare.

For edge cases, I need to make sure the new names don't shadow anything. Each dialog parameter belongs to its own anonymous onClick, so it can't clash with the builder in the enclosing method. A local called intent doesn't collide with Activity's getIntent() method. I still need to look over the class fields to confirm none is named builder, dialog or intent. The fields I know about are startedFlag, topLayout, bottomLayout, pageIndex and loadingBar. Every string literal stays exactly as it is: titles, messages and button labels. So does the order of finish() and startActivity() in each listener, and so do the assignments to topLayout, bottomLayout, pageIndex and loadingBar inside the dialog methods. I'm leaving the deprecated setInverseBackgroundForced call alone for the same reason.

Other files need the same treatment. RestartDialogActivity4 has the same kind of names in showExitDialog: a builder called ürkek, parameters dİalog and Üürkek, and the same itntnT intent. Its onCreate bundle is also "samosa". CardLayoutActivity has the same onCreate parameter. I'll rename all of these consistently so the activities read alike. After that I'll search the project for any remaining "samosa" or "itntnT" and for other non-ASCII identifiers.

Behaviour should not change, so the tests only need to confirm that nothing moved. In an instrumented test for each dialog I would check that the expected title and message appear. Pressing either button should leave a fresh instance of the same activity in front and finish the old one. Pressing back should dismiss the dialog without relaunching. A plain compile with the default source encoding also helps, because it shows the file no longer depends on how non-ASCII characters are read.